The adapter test for the notification list still seeds a follow notification (type 6) and expects a row reading the follow label plus the follow content formatted with "P7". That notification kind is no longer part of what this list should cover, so the test pins behaviour we are dropping and breaks or misleads whenever it changes. The test should cover only system, service-receipt, push-open and default notifications. It must still check that tapping a push row opens the web page with the right URL parameters.

The test builds six notifications: a system one, a service receipt with code 27, a follow one of type 6 with no code or payload, two push-open ones with code 70, and a type-2 default one. It checks that the list view has one child per entry and the text of rows 0, 1, 2, 3 and 5. Then it clicks rows 3 and 4 and checks the web_url extras. The follow row's expected text depends on notification_follow_content formatted with "P7". That name probably comes from fixture data or a lookup set up elsewhere, and it ties the test to the follow kind we no longer want to cover.

The simplest fix is to drop the follow entry from the input list rather than keep it and assert some new fallback text. The fallback for a type-6 entry is still unsettled, and the default path already has its own type-2 case. Removing it shifts every later position down by one. The first push row moves to index 2, the second push row with its own access_token moves to 3, and the default row moves to 4. Both the text assertions and the performClick targets need the new indices. The size check uses list.size(), so it adjusts by itself.

What must stay pinned down: the first push click still produces "http://127.0.0.1/page?id=1&version=1.0&access_token=T1&locale=zh_CN" and starts WebActivity. The second push click keeps its existing access_token=X without adding T1. The default row still shows notification_default_content. Whether other code still handles type 6 needs a separate look.